The date tag and its sibling i18n tags print nothing useful on JSP pages. Their start and end logic sits in methods the servlet container never calls, so body content is not buffered and no formatted text reaches the page. The tags should plug into the standard JSP tag lifecycle so formatted dates, numbers and messages render again.

Right now DateTag does its work in render() and beginTag(). render() formats the value and writes it out. With a blank pattern it calls global.formatCalendar with the date style, time style and tz. Otherwise it calls global.formatDateStyled with the value, the pattern, the body string (or null when there is no body) and tz. beginTag() calls super.beginTag() and returns EVAL_BODY_BUFFERED. A JSP container only drives doStartTag() and doEndTag(), so these methods probably never run and the inherited defaults take over. I will override the container's lifecycle methods directly and chain to super.doStartTag(). I could add an adapter in I18nBodyTag that forwards to render(), but that would keep two names for one step. IfTag, FormatTag, NumberTag, CurrencyTag, ArgumentTag and MessageTag have to move the same way at the same time, since they share the base class.

The helper on global is moving to formatStyled and dateSpecification, so both calls follow it, and so does the comment in reset() that names the styled formatter. Behaviour in the edge cases should not change. A null bodyContent still passes null. reset() still sets the styles to "none", where a fresh instance starts with null, and both go to the formatter unchanged. A test should drive doStartTag(), expecting EVAL_BODY_BUFFERED, and then doEndTag() through a mock page context. It should check the written output for both the blank-pattern and the pattern branch, and once more for a reused instance after reset().